Several names in the app describe something other than what they hold, and that makes the connection logic hard to follow. The per-meter counter `islink` sounds like a yes/no link flag. In fact it counts status polls that got no reply, and once it goes past 3 the meter is marked disconnected and its GATT is closed. The helper that looks up a meter by address is named as if it searched a scene list, but it searches the light list. I want these and similar misleading names to match what they mean, with no change in behaviour.

In the BLE thread, each pass of the polling loop adds one to the `islink` field of the current light. When that value goes above 3, the code resets it to 0, sets `mConnectionState` to `config.DISCONNECTED` and closes `mBluetoothGatt` if it is not null. Several reply paths set the field back to 0: finding the 0x0000FFF3 write characteristic, the time-sync reply (case 1), the get-status reply (case 4) and the name sync. So the field is a count of missed polls, not a link flag. The list adapter reads it too, and enables the switch only when it is 3 or less and the state is connected. I am renaming it `missedPolls` so the threshold checks make sense at a glance.

`GetFromSceneList(String addr)` loops over `config.lights` and compares each `address` ignoring case. Nothing about scenes is involved, so `GetFromLightList` is the honest name. I am keeping the method private and leaving its body alone. I also need to update every caller in this file; the compiler will catch any I miss.

A rename this wide only works if it touches every use at once. The field is declared in the `meter` class inside `config` and read in `MyListView`, so both have to change together with this thread. I should also search the rest of the project for any other reference to the old name.

While I am at it, I am cleaning up names in the other files in the same spirit, with no change to logic. In `frameActivity`, the "Bulb" version helpers become "Firmware" ones, since the class calls it the meter firmware version, `builer` becomes `builder`, and elsewhere the vague names `m_Array`, `cy` and `isx` become descriptive ones. The SharedPreferences key "list" and JSON keys such as "addr" stay exactly as they are, so saved data still loads.

Testing should show that behaviour has not moved. A light still becomes disconnected only after the counter passes 3. Any status or time reply resets the counter to 0. The row switch is enabled at 3 or fewer missed polls while connected.